Three problems in the login screen's view model. First, the receiver for login broadcasts is never unregistered when the view model goes away, so it outlives the screen. Second, when the server answers with error 1094 and the user is sent to the new-password flow, the progress indicator keeps spinning. Third, the email and phone secret-key logins read the saved login method only after setting crash-reporting keys. If the member or its id is missing, that read is skipped, and a phone user is routed down the email path. All three should behave correctly.

The view model registers `loginBroadcastReceiver` with `LocalBroadcastManager` somewhere, probably in its init, though I should check. Nothing unregisters it, so the manager keeps a reference to the receiver and through it to the view model after the screen is gone. I'll override `onCleared` to unregister it using the application context, then call super. That is the natural lifecycle hook for a view model, and it needs no Activity reference. If registration turns out to be conditional, unregistering a receiver that was never registered should be harmless with the local manager, but I want to confirm that.

In the error-1094 branch, the code builds a `Member` from the typed credentials and moves to the new-password flow. It never emits a state with `showProgress = false`, so the spinner stays up. I'll add `emitUiState(showProgress = false)` in that branch, right after the `Member` is constructed. Other error paths presumably already clear progress, and that is worth a quick look.

In `loginWithEmailAndSecretKey` and `loginWithPhoneNumberAndSecretKey`, the crash-key calls dereference the member and its id with `!!`. The `LOGIN_WITH` read sits after them in the same try. A null member throws, the catch swallows it, and `loginWith` stays "". Since anything that isn't "PHONE" takes the email branches, a phone user silently goes the wrong way. I'll move the SharedPref read to the top of the try in both functions. I'm keeping the single try block rather than splitting it or making the crash keys null-safe, because the goal is only to stop the keys from skipping the read. Tests should cover a phone login with a null member still taking the phone path, a 1094 error ending with progress hidden, and the receiver being unregistered when the view model is cleared.